The fluent builder for the security spec is full of casts that do nothing. The editLoginModules, editSecurityDomains and editSecuritySettings methods, and their editOrNew and editOrNewLike forms, cast the result of Optional.ofNullable(...).orElse(...) to the type it already has. The applyToCrNames accessors and loops cast to String values that come out of a List<String> or an Iterator<String>. This makes the code harder to read and draws redundant-cast warnings. We want these casts gone, with no change in behaviour, to match the same cleanup being done in the other fluent classes.

In this class, the edit methods for login modules, security domains and security settings all work the same way. Each calls the matching build method, wraps the result in Optional.ofNullable, takes orElse with a fallback, and passes that to withNewXxxLike. Depending on the method, the fallback is null, a freshly built empty object or the caller's item. Every one of these expressions carries a leading cast such as (LoginModules), (SecurityDomains) or (SecuritySettings). The applyToCrNames accessors (getApplyToCrName, getFirstApplyToCrName, getLastApplyToCrName) cast list elements to String. So do the iterator loops in the find-first, has-matching, remove-all and with helpers.

None of these casts does any work. Optional.ofNullable(this.buildLoginModules()) is an Optional<LoginModules>, so orElse already returns LoginModules. applyToCrNames is typed as List<String> and the iterators are declared Iterator<String>, so get and next already return String. The casts look like leftovers from code written against raw types. They clutter every line and set off redundant-cast warnings.

The one spot that needs a moment's thought is orElse(null) in editLoginModules, editSecurityDomains and editSecuritySettings. Once the outer cast is gone, type inference still settles the result from the Optional's type parameter. A bare null argument is fine, and I don't need to add a (LoginModules)null cast the way one of the sibling files keeps it. The other question is overloading. If withNewLoginModulesLike or one of its siblings had an overload that a differently typed argument could pick, dropping the cast could change which method is chosen. Here the argument's static type is exactly the cast type, so the chosen method stays the same. I should still check that each withNewXxxLike has a single signature. The orElse with an empty builder result keeps working because LoginModulesBuilder, SecurityDomainsBuilder and SecuritySettingsBuilder build the matching types.

I could leave the casts alone and suppress the warning, but that would keep the noise and stand apart from the rest of the codebase. The same cleanup is going through the address spec fluent, the preferred-scheduling fluent and the application fluent. I'll do it by hand and drop only the cast tokens. The javadoc comments on the edit methods and accessors, the method signatures and the control flow of the do/while search loops all stay as they are.

The edge cases stay as they were. getLastApplyToCrName on an empty list still asks for index -1 and throws. getApplyToCrName still throws for an out-of-range index, or if no names were ever added. The edit methods still hand null to the nested builder when nothing is set, and the editOrNew variants still fall back to an empty instance or the given item. The remove loop still calls applyToCrNames.remove for each item, and the with loop still calls addToApplyToCrNames. Those guard conditions sit outside the edited lines, so I leave them untouched.

For testing, compiling with warnings on should show no redundant-cast warnings in this class. Existing builder tests should pass unchanged. A useful pinning test would build a spec with login modules, security domains, security settings and a few applyToCrNames. It should check that edit, editOrNew and editOrNewLike give the existing value priority over the fallback. It should check that editOrNew produces an empty object when none is set, and that the first, last and indexed getters return the expected strings. That shows the cleanup changed only how the code reads, not what it does.